The paragraph view no longer builds. The text style, graphics, selection, document and base layout APIs it depends on have been renamed, and several signatures have changed, but this class still calls the old names. It also still overrides two base-class methods under their old names, so those overrides no longer take effect. Update the paragraph view to the current APIs so the project compiles again. Run drawing, bullets, underlines, selection highlighting, caret bounds and range navigation should behave exactly as they do now. No change in behaviour is intended.

The paragraph view is written against an API surface that has moved underneath it. It reads run direction with `getDirection() == 1` and font size with `getFontSize()`. It sets bullet scaling through `setHorizontalScale` and `setZoom`, and gets and sets the style through `graphics.getTextStyle`/`setTextStyle`. It draws with `graphics.drawText` and asks the selection for `hasHighlights`/`getHighlightRanges`. It also overrides `getCharBounds` and `navigate` from the layout base class. None of these names exist in the updated types, so the file fails to compile. The fix is to bring every call site in line rather than to add compatibility shims back into the shared classes, which other views have already moved to.

Most of the mapping is mechanical. Direction becomes the `rtl` field on the style, in both `advanceX` and the run loop that computes `rightToLeft`. Font size becomes `getTextSize`/`setTextSize`, zoom becomes `setScale`, and the zero horizontal scale for bullets becomes `setZoomPercent(0)`. Style get/set on graphics becomes `getStyle`/`setStyle`, and every `drawText` becomes `drawDecoratedText` with the same arguments. Selection uses `hasRanges`/`getRanges`. The two overrides become `getCaretBounds` and `splitRange` with unchanged parameter lists, so the base class dispatches to them again.

A few spots need more than a rename. `TextStyler.scaleByPercent` now takes and returns a float, so the bullet sizing needs an explicit int cast before `setTextSize`. Bullet colour used to go through `resolve(shape).getColor()`; it now goes through `toColor(shape).getRGB()`, and the plain text colour likewise goes through `getRGB()`. That matches how `TextStyler` itself now reads colours. The field lookup used to cast the document to `Content` and call `getElement(pos)`; it now calls `getDocument().getCharacterElement(pos)` directly, which drops the cast. I should confirm that it returns the same character-level element for a given offset.

The underline code is the part I trust least. Under the new names the underline record (with `type` and `color`) and the shadow, emboss and engrave flags appear as `getTypeface()`, `isAllCaps()`, `isHighlight()` and `isDoubleStrike()`. Those names do not read like what they carry. Before relying on them I need to check in TextStyle that `getTypeface()` really returns the object with `type` and `color` that `TextStyler` fills from its underline attribute. I also need to check that the three boolean accessors map to shadow, emboss and engrave in that order. The same check applies to the underline guard in the paint loop, which must stay consistent with `createUnderline`.

Everything else in these methods stays as it is. That covers the bullet font mapping, the `scriptType` handling (cleared unless it is 8), the rule-style fill for selection, per-character drawing with `spaceWidth`, the tab handling, and the equation check against field type 4056. Other views and `TextStyler` are moving to the same names, so I'll leave those files to their own updates and only make sure the signatures I call here match theirs.

Tests should first confirm that the class compiles and that `getCaretBounds` and `splitRange` are reached through base-class calls. After that, a paragraph with an underlined run, an RTL run, a bulleted first line with a bullet size percentage, and an active selection should render the same as before. That means checking the underline thickness from `getTextSize() / 15`, the bullet colour, the caret x position, and that a highlight rectangle appears for each selection range.